The Facebook bind screen still talks to Facebook login through the project's own wrapper login manager and result types. Meanwhile the bind view contract, its view model and the shared login helper now hand over the Facebook SDK's own login result. The screen should use the SDK login types directly so the bind flow compiles and behaves as before.

Right now `onBindFacebookClick` starts login through the wrapper `FacebookLoginManager`, asking only for "public_profile", and then calls `viewModel.loginWithFacebook()` so the view model can wait for the outcome. `onFacebookBindSuccess` takes a `FacebookLoginResult`. The `FacebookBindView` interface now declares `onFacebookBindSuccess(LoginResult, FaceBookProfile)`, so the activity no longer matches its contract. The view model passes the SDK `LoginResult` it gets through `ShareLoginManager`'s `LoginListener`, which the activity must accept.

The fix is to swap the imports and calls to `com.facebook.login.LoginManager` and `LoginResult`. The click handler keeps the same permission list and ordering, and the success handler's body stays as it is: the toast, then the in-place bean update with the avatar cleared and the id taken from the access token. `UserBaseLoginActivity` uses `logInWithReadPermissions` while this screen uses `logIn`. I still need to check that the SDK version in use offers `logIn(Activity, Collection)`. If the overloads differ, I'd switch to the read-permissions call. A test should pin down that tapping bind requests only public_profile and still triggers the view model. It should also check that a successful bind shows `fb_bind_success` and updates the bean from the access token.